The data-binding implementation classes for popups and list rows call the binding runtime through short, meaningless names such as `k`, `l` and `b`. These do not line up with the real `ViewDataBinding` and `TextViewBindingAdapter` API, so the classes are hard to read and probably do not compile or override correctly. Point them at the real, readable API so binding behaves as intended.

Today `PopupReactionBindingImpl` builds its bindings array with `ViewDataBinding.k(rootView, 7, null, null)`. It overrides `l(localFieldId, fieldId, data)` and sets text via `TextViewBindingAdapter.b(...)`. These short names are unclear and do not match the library's real members. Those are `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, `onFieldChange(localFieldId, object, fieldId)` and `setText(view, text)`. I'll switch to those names. For `mapBindings` I pass `null` as the binding component in front of the existing arguments. In `onFieldChange` the parameter order also has to move: `data` goes before `fieldId`, or the override won't match. The popup's body is just `else -> false`, so the reorder can't change its behaviour. `IncludeEditMagazinePaidItemsBindingImpl` does read `fieldId`, so that one needs care. I'm not adding any wrappers or aliases. That would keep the unclear names alive.

This is a mechanical rename, and the same one applies to the sibling impls. There, `f`, `h`, `n` and `a` become `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. `c` becomes `setTextWatcher(view, null, null, null, listener)`. Other calls like `ViewDataBinding.E` in some impls still need a look. A test should inflate the popup with a content model. It should then check that the count message and appeal text render, and that their visibility follows the data.